Device-id lookups are split across two helper classes, each with its own method names. The settings screen's device check should use the same device id that device registration and the devices screen use. One consistent id source avoids mismatched checks and stray duplicate helpers.

When `getDeviceCheckStatus()` is 1, `UserInfoObserver` asks `DeviceIdProvider.getDeviceId` for the id twice. The first call's result is thrown away. The second is compared with the literal string "null", and on a match the observer returns before `DeviceCheck.Builder` runs. Other callers get the id or network state from `DeviceIdProvider` or `MediaUtils` under different names (`fetchDeviceId`, `deviceId`, `isRestrictedNetwork`). Those callers change together with this class so every path goes through `MediaUtils`.

I am pointing this class at `MediaUtils.getDeviceId`. `MediaUtils` is already imported here, so only the `DeviceIdProvider` import goes. Beyond the lookup source, I keep the early return on the literal "null" and the duplicate call as they are. Once no caller remains, `DeviceIdProvider` can probably be removed, but that needs a check. A test should pin two cases with device checking on. With an id of "null", nothing after the return runs. With any other id, `DeviceCheck` is built.